The lambda that shows the dimmer and the content panel is hard to read. Every null check wraps its argument in a pointless `(Object)` cast. Both views are made visible with a bare `0`, and a comment has to explain that 0 means visible. The same clutter appears in the neighbouring animation lambdas. I'd like this code to read like ordinary Android code: named visibility constants, no redundant casts, and no comment that exists only to decode a magic number. Nothing about how the dimmer, content, margins or corner radius behave on phones, tablets or landscape should change. This is purely a readability cleanup.

Right now `invoke` looks up the cached `content` frame and the `dimmer` view. It null-checks each one through `Intrinsics.checkExpressionValueIsNotNull`, with the argument explicitly cast to `Object`, and then calls `setVisibility(0)` on both. A comment exists only to say that 0 is `View.VISIBLE`. After that it branches. In mobile landscape with a positive content width, it sets the left margin and requests layout. Otherwise, in portrait on something that isn't sort of a tablet with a positive top area height, it sets the top margin. Each `getResources()` result, and each `findCachedView` result except the one `requestLayout` is called on, gets the same cast-wrapped null check.

None of that is wrong, but the casts and the literal make the code noisy. The casts add nothing: the check accepts any object, so upcasting a `FrameLayout`, `View` or `Resources` is implicit. I should still confirm there is no other overload of `checkExpressionValueIsNotNull` that dropping the cast could select. The bare `0` forces readers to remember Android's visibility encoding. Replacing it with `View.VISIBLE` lets the explanatory comment go away. `View` is already used in this file as the type of `dimmer`, so the import should already be there. I'll keep the other comments, about the landscape and portrait margin rules and the missing-margin-params case, because they describe behaviour rather than decode syntax.

I considered leaving the numeric argument and just tightening the comment, but a named constant is self-documenting and matches how the rest of the codebase is meant to read. The sibling lambdas need the same treatment so the style stays consistent. `LayoutAnimationHost` has identical cast-wrapped checks. `HideContentAnimation` also has opaque `fArr` array names that would read better as `yValues` and `xValues`. It also has a `(View)` cast on the dimmer passed to `ObjectAnimator.ofFloat`. Once that cast goes, its `android.view.View` import becomes unused there and should be removed. In this file, though, `View` stays imported because it is still needed.

Because `View.VISIBLE` is the constant 0 and the casts are compile-time only, runtime behaviour should be identical. The null checks still receive the same values and messages. The margin branches, their positive-width and positive-height guards, and the unconditional `requestLayout` are untouched. A test should pin this down: after `invoke`, both `content` and `dimmer` report `View.VISIBLE`. In mobile landscape with a positive content width, the left margin equals that width. In portrait on a phone with a positive top area height, the top margin equals that height. When those values are not positive, margins are left alone.